The update-download code in InitActivity is hard to read because of its naming. The destination parameter is called desFileNameTmp, although it is a File and not a name. The connection is held in a one-letter variable, c, and one catch variable is named e1 for no clear reason. I want the download path in startDownload and downloadFile to read clearly. Downloading, chmod, progress reporting and success or failure signalling must behave exactly as they do now. This is a readability cleanup only, so later fixes to the updater are easier to make.

startDownload queues a ChmodRunnable and a FileDownloadRunnable on AsyncTask with the same File. downloadFile then opens an HttpURLConnection from the URL, reads the content length, and deletes any existing destination file. It runs "chmod 644" on the path, ignoring any IOException, and streams the body into a FileOutputStream through a 1024-byte buffer. At the end it sends SUCCESS_FLAG, or FAIL_FLAG from either catch. The trouble is the names. desFileNameTmp suggests a temporary file name string when it is really the final destination File. c and ul carry no meaning, and e1 hints at some other exception variable that does not exist.

I am renaming the parameter to destFile in both methods and the connection variable to connection. I am folding the single-use URL into the openConnection call and renaming e1 to e, so it matches the sibling catch. I am deliberately not restructuring anything else. There is a tempting cleanup: the null check on destFile guards delete() but is then ignored by getAbsolutePath(), and the streams are not closed in a finally block. Changing either would alter behavior, so this pass leaves both as they are. The goal here is a pure rename.

All the renames are local to these two methods, and Java parameter names are not part of any call signature. Callers of startDownload and downloadFile therefore need no changes. ChmodRunnable and FileDownloadRunnable receive the same File argument as before. No test should change outcome. The pinned expectations stay the same: a successful download produces the file and sends SUCCESS_FLAG, and a bad URL or I/O failure sends FAIL_FLAG. Compiling is the main check.